The cook-share generating screen has no way to remember whether a guide video exists for the current device model, so the rest of the screen cannot tell videoless models apart. Back-press handling on this screen should also go through the Bluetooth-aware callback instead of the generic one.

Right now CalmeLorGeneratingFragment keeps only videoStarted and a lazy videoUrl, resolved through FragmentFunction(this, 25) and keyed off deviceModel. Whether a guide video exists for the model is never stored, so other logic, probably the UI that waits on or skips the video, can only infer it from the nullable URL. I'm adding a public hasGuideVideo flag that defaults to false. A default of false fits: a model with no dictionary entry stays false. The videoUrl loader has to set it when it finds an entry, and that loader lives outside this file, so it still needs a look. A test should check that the flag is true after a known model's URL resolves and stays false for an unknown model.

getBackPressedCallback builds SimpleBackCallback(true, 4). I'm pointing that name at bluetooth.BtBackPressCallback through an import alias, which keeps the call site as it is. I should confirm that BtBackPressCallback takes the same (Boolean, Int) constructor and is an OnBackPressedCallback. The empty companion object becomes an explicit empty block, which changes nothing.